When the app leaves the Explorer network, the cached web pages are blanked, cleared and paused but never released. They keep holding their resources and can still reference screens that are gone. Clearing the pages should release each view fully, so nothing lingers after the views are dropped.

Today clearAllViews walks mWebviewList and, for each view, blanks it, clears its cache and history, and calls onPause when SDK_INT is above 10. Then it swaps in a fresh HashMap and removes cookies. The old WebView objects are just dropped from the map and never destroyed, so they keep their native state. Clearing now also runs when Wi-Fi is lost, because that path now clears the Explorer flag, so this leak would happen more often. I'll call webView.destroy() after the pause, inside the same per-view block, so it runs on every SDK level. I'll update the javadoc to match.

One edge case is a destroyed view that is still attached to a live WebClient's container. The screen must not reuse it. WebClient's null checks on mWebView around goBack and refresh probably cover the case where the lookup returns nothing, but the container fallback in onResume still needs a look. Tests should confirm that getWebView returns null after Wi-Fi drops, and that back and refresh on a cleared screen do not crash.